The static engine facade class is being renamed from Engine to Game2, and every call site across the project has to follow. In Terrain, the heightmap generator still calls Engine.randomRange, so it will not compile once the old name is gone. Terrain must use the new facade and behave exactly as before.

Terrain builds its heightmap in two places that call Engine.randomRange. The first seeds the bottom row, heightmap[col][halfHeight], with values from randomRange(5, 255). The second picks a column shift of randomRange(0, 3) - 1 for each cell as the rows are copied upward. The shared helpers are moving to Game2. Trail, RaceHud, Constraint and PlatformLinkCanvas are already switching to Game2 for random numbers, trig, vector pooling and graphics, so Terrain is simply one more caller that has to follow.

I only swap the class qualifier and keep the arguments as they are. That keeps the seed range and the shift distribution unchanged, and the check that cancels any shift landing outside 0..halfWidth stays as it is. I could keep an Engine alias that forwards to Game2, but that would leave two names for one facade, so I update the callers directly. Other files that still refer to Engine probably need the same edit and should be checked. A test should confirm that, given a fixed random seed, the generated heightmap is identical before and after the rename.